The page-loading view in the vertical page pager, and in other views of the library, looks up its layout and view IDs through a `StringResources` class in `com.valtalia.lib.enews` and not through the package's generated Android resource class, `R`. These are the page loading layout, the preview image and the progress indicator. Resource lookups across the project should go through `R`, as any Android library module expects. That keeps IDs tied to the layouts the build actually generates, so the page preview and loading spinner inflate and show correctly. Behaviour must not change.

In the vertical pager adapter, each page gets a loading view. It is inflated from `StringResources.layout.page_loading_view`, and the preview image is found through `StringResources.id.page_preview_image_view`. The progress indicator is found through `StringResources.id.page_loading_progress`. It is made visible in two cases: when a real page has no preview image, and when the page is a dummy. The loading view is kept on `holder.view`, and for pages without a PDF it is also handed to `pageWebViewClient` as the preview. The `StringResources` holder is an unclear indirection over what the build already gives us as `com.valtalia.lib.enews.R`. Every use here names resources with the same names `R` exposes, so the plain fix is to import `R` and refer to `R.layout` and `R.id` directly.

I am not adding a wrapper or remapping resources. A new lookup helper would only keep the indirection, and it is the indirection that goes wrong if the holder and the generated IDs drift apart. The same swap is needed wherever `StringResources` is imported. That includes `PageViewPagerAdapter`, `ThumbnailView` (the thumbnail row layouts and the left, right and spread image IDs) and `NewArticleListAdapter` (the article index row and its header, description, image, progress and container IDs). Other files probably use it too, so I'll search the whole project for the import. Only once nothing refers to it can the class be deleted.

No logic changes: the conditions for top alignment, scale type and progress visibility stay exactly as they are. For testing, I would inflate the vertical adapter's page view for a dummy page and for a real page without a preview. In both cases the progress indicator should be found and visible. For a real page with a preview, the image view should be non-null. A clean build with no remaining references to `StringResources` confirms the migration is complete.